A TTS websocket helper keeps one shared socket. When an END control message arrives on an old socket after a new request has started, the old callback can cancel and clear the new socket. Concurrent cancel/request calls can also race. Each socket's END handling should affect only that socket.

Today `request` cancels and nulls any existing `webSocket`, then opens a new one. The listener's `onMessage` parses an `AudioStreamControlMsg`. On END it checks `webSocket != null` and then cancels and nulls the shared field. That field may already point to a newer socket that a later `request` created. So a late END from an old socket tears down the current stream. `cancel()` and `request()` touch the same field from different threads with no locking, so the check-then-act steps can interleave.

I'll make `cancel` and `request` synchronized on the helper. In the END branch I'll lock the same monitor, `TtsWssHelper.this`, and cancel only if `webSocket == ws`, the socket that delivered the message. Clearing the field blindly is not an option, because the fault is exactly that it names whichever socket is newest. `listener.onMessage(asr)` stays outside the lock so listener code cannot block other callers. A test should show that an END on a superseded socket leaves the current one open, and that an END on the current socket still closes it and clears it.